WeatherAdvertisementViewModel, like many other view models in the app, cannot be built by Hilt. Its screen therefore can't obtain it through the standard Hilt view-model lookup. It should be injectable by Hilt with its existing dependencies (Application and GetAdUnitIdForPlacingUseCase) so the migration to Hilt can continue.

WeatherAdvertisementViewModel today is a plain AndroidViewModel with a regular constructor taking Application and GetAdUnitIdForPlacingUseCase. Nothing tells Hilt how to build it. Whatever creates it now is probably a hand-written factory or a different DI container, and that still needs a look. The same is true of a whole batch of view models: CropSelectionViewModel, ChatBotViewModel, PesticideViewModel, DukaanProductDetailsAdvertisementViewModel and more are all moving the same way. I'll give this one the same treatment: annotate the class with @HiltViewModel and put @Inject on the primary constructor.

Hilt's view-model factory supplies the Application argument itself, so the AndroidViewModel base class and the DefaultLifecycleObserver behaviour can stay as they are. GetAdUnitIdForPlacingUseCase has to be bindable in the Hilt graph. Whatever component or module created this view model before must be retired, or it will clash with or duplicate the Hilt path. A test should check that the Hilt graph compiles and that the weather screen gets a working instance.